The tour screen in UserMethod checks for a valid auth token with a reference comparison against "". A token that is null passes that check, and so does an empty string built at runtime. The setup then runs with no usable token. The setup should run only when a real, non-empty token exists.

Right now UserMethod tests `AuthToken != ""`. That compares object identity, not content. An empty string that is not the interned literal counts as "valid", and so does null. The MessageActivity comment says that with nobody signed in, AuthToken is null. So a signed-out user probably gets into the block, which sets the title and calls ButterKnife.inject with a missing token. Whatever comes after likely fails or sends an unauthenticated request. Using `.equals("")` would fix the content comparison but would still let null through. `TextUtils.isEmpty` treats null and empty the same, so I'm using it. The same pattern appears in MRZActivity, VotesetActivity, AskActivity and MessageActivity, so I'm changing them together for consistency.

In this file the change is just the condition plus the android.text.TextUtils import. Some of the other activities also dismiss their loading dialog on the else path. Whether UserMethod needs anything similar for its skipped path still needs a look. A test should pin down two things. The block must be skipped when AuthToken is null or when it is a runtime-built empty string. The block must still run for a non-empty token.